Timeline rows in the list can show leftovers from whatever item the recycled row held before. An item whose setup does not set the icons, the card's time text or colour, or a tap action may still show another item's icon, time, colour or click behaviour. Every row should show only its own item's state, whatever the row displayed before, so the timeline stays correct while the user scrolls.

In this holder, bind resets only the quick "taken" button to GONE before the when on item.type, and then each type's branch sets whatever it needs. Anything a branch does not touch keeps the previous item's value when RecyclerView reuses the holder. That covers the icon and iconSecondary drawables, cardTime's text and text colour, and the click listener on container. A dose row that coloured the time, or a seizure row with a secondary icon, can bleed into the next item bound there. I could make every branch set every view explicitly. That is fragile, because each new type would need to remember the full list, so I'd rather clear them all up front next to the button reset.

For colour, a hardcoded default would drift from the layout. So I capture cardTime.textColors once when the holder is constructed, which is still the layout's value, and restore that ColorStateList. The drawables go to null, the text becomes empty, and the listener becomes null. The test should bind rows of mixed types into reused holders, for example a seizure with an uploaded video next to journals and a dose, and then check that each row's icon, time and tap match its own item.